When there is no active account, the series favorites loader returns early and leaves the items-loading flag set. The screen then shows a spinner that never goes away. With no account, the loader should clear the loading state before it returns, so the UI settles.

Right now `invoke()` uses `?: return` on `getActiveAccount()`. The early exit skips everything that would normally flip `itemsLoading` back to false, and the KDoc even says so. On a device with no account the favorites view stays in its loading state for good. I want that branch to clear `itemsLoading` on `uiState` before returning. The KDoc also changes to match.

`uiState` is a mutable state holder that exposes `value` and `compareAndSet`. I'll write the update as a compareAndSet retry loop: read the current value, `copy(itemsLoading = false)`, and retry if it lost the race. This way I don't overwrite a concurrent update with a stale snapshot. It probably matches how the rest of the loader updates state, but I should check that the later updates in this file use the same pattern. I'm not adding an error message; the flag is the only field I touch. A test should use a repository that returns null for the active account. It should assert that `itemsLoading` ends up false, that other fields stay unchanged, and that `loadCachedSeriesByCategory` is never called.